The row view holder reaches into the Kotlin runtime's internal Intrinsics class for its null check on the context. That is an implementation detail of the Kotlin standard library and is not meant for direct use from Java. The check should go through the project's own precondition helper instead, with the same fail-fast behaviour and the same "context" label.

In bind, TableRow4ViewHolder takes the context from the root view, checks that it is non-null with Intrinsics.checkNotNullExpressionValue(context, "context"), and then resolves bodyText for the content description. Depending on kotlin.jvm.internal ties this Java class to a non-public API of the Kotlin runtime. Other files are moving the same kind of calls to checks.Preconditions, so I swap the import and call Preconditions.checkNotNullExpressionValue with the same arguments.

Sibling files are not consistent. Some import runtime.Preconditions or intrinsics.Preconditions, and some call checkNotNullExpression, checkValueNotNull or checkExpressionNotNull. I keep to checks.Preconditions and the exact method name checkNotNullExpressionValue, which the most common pattern also uses. Those other variants probably need a look so they point at one class. A test should pin down that a null context still throws at this point and that the exception names "context". It should also confirm that a non-null context leads to the content description being set from bodyText.